The game activities' onClick handlers compare option menu ids against bare numbers (1100–1103) to open the blind, kick, set-password and set-player-count dialogs. Readers can't tell which option each number means, and the ids can drift out of sync. Give them readable, shared names.

Today the onClick switch in this Phom activity uses the literals 1100, 1101, 1102 and 1103 as case labels. Each one opens its dialog (set blind, kick, set password, set number of players) and then calls menus.showOptions(false). The same four numbers are repeated in the Bacay, BacayGa, Lieng, Maubinh, Tlmn and Xam activities. One of those even needs a comment to say what the ids mean. The root problem is that the menu entries and their handlers agree only by convention on raw numbers.

I'll give the ids named constants and use OPTION_BLIND, OPTION_KICK, OPTION_SET_PWD and OPTION_SET_NUMBER as the case labels. Each constant keeps the value of the literal it replaces, so the handlers work exactly as before. Because every activity extends BaseGameActivity, that is probably the right place to declare them. The constants must be compile-time constants to be legal as case labels. The code that builds the menu, and that currently assigns these ids, still needs a look so it can use the same names. A test should check that tapping each option still opens the matching dialog and then closes the menu.